The list editor screen and the lists fragment use names that say the wrong thing. The helper that cancels a list's reminders ends by deleting the list, but its name says it saves. The menu handler for creating a list calls something named as if it creates an item. The request for a list's reminder items is named as a refresh. Locals and callback parameters use unclear names such as a Hungarian-style colour array, a single-letter boolean and a parameter called integer. Readers follow these names into wrong assumptions, so each should say what it does. No behaviour should change.

Right now ListsItemActivity drives deletion and creation through result codes. When deletion is confirmed, the activity calls requestReminderRefresh. If the list exists and has an id, that calls confirmReminderItems with 601. The state observer sees 601 and calls cancelRemindersAndSave. Its own doc comment says a null list does nothing, and otherwise the list is deleted after reminders for expired items are cancelled. The create action calls createNewItem, which only calls countLists(603). The messages observer then clears the message and, for 603, calls saveListOrClose. The logic is fine. The names are the problem.

Three names are wrong, not just vague. cancelRemindersAndSave deletes, so I'm renaming it cancelRemindersAndDelete. createNewItem starts creating a list, not an item in a list, so it becomes createNewList. requestReminderRefresh refreshes nothing. It asks the view model for the list's reminder items, so requestReminderItems fits. ListsFragment has its own private cancelRemindersAndSave, reached through confirmList and code 501, and it ends by calling deleteList with 502. It gets the same rename so both screens use one word for one action. Its ListUnit parameters, currently named item even though they are lists, become list in openListEditor, confirmList, updateListWidgets and that helper. Only then does item in those bodies always mean an Item.

The smaller clean-ups go in with these. mDefaultColors appears three times as a local holding palette colours for a chosen index, which is often not the default. It is not a member either, so the m prefix misleads. paletteColors describes it. In setupToolbar the temporary ab adds nothing, and calling setDisplayHomeAsUpEnabled on supportActionBar directly reads better. The messages observer's parameter becomes code and the loadingState parameter becomes secretMode, since that is what they carry.

I'm deliberately not touching the numeric codes, the confirmReminderItems and countLists names in the view model, or the R.id.action_create_item menu id. Renaming the resource id would spread into menu XML for no real gain. Turning the magic numbers into constants is a separate change that would grow this one past a rename. The observer still clears the message before the when branch, so a 604 that the save sets right away is not overwritten. That ordering has to stay as it is.

The comments that name these functions must change with them, or they will point at names that no longer exist. That covers the 601 note in requestReminderItems. The 603 comment in the messages observer currently credits createNewItem and will name createNewList. In the fragment, the 501 comment names the delete helper, and updateListWidgets has a note about item.id!! that should read list.id!!. All of these functions are private, so any other caller could only be in the same file. The compiler will catch any I miss, but I should still search the project for leftover text that mentions the old names.

Behaviour must stay the same, so a test should check the flows rather than the names. Creating a list should still make one 603 message reach saveListOrClose. Deleting an existing list with an id should still send 601, cancel reminders for expired items and delete the list. A list without an id should still send nothing. In the fragment, 501 should still lead to 502 and the widget refresh for that list id.